In the transaction list adapter, the view holder field for the coins text view is called `name`, though it shows the coin amount, the dollar value and the transaction type, not a name. This misleads anyone reading or editing the list binding. The field should be renamed to match what it displays, with no change in behaviour. The same cleanup of misleading names is under way across the app.

`OriginalViewHolder` holds three TextViews. Two of them, `txDetails` and `txTimeStamp`, are named for what they show. The first is `name`, yet it is bound to `R.id.coins`. In the bind method it gets the coins string, the optional dollar string built from `dollar_amount`, and the transaction type. So the name is just wrong. Renaming it to `txCoins` matches both the layout id and the `tx` prefix of its neighbours. I'll leave the layout id alone, since only the Java field is misleading. Changing the id would also mean editing the XML for no gain.

Two places use the field: the constructor's `findViewById` assignment and the `setText` call in the bind method. Both need updating. The field is public, so I still need to check whether any other class reaches `viewHolder.name`; probably none does. Nothing at runtime changes, so there is no new test to write. A build that compiles, plus a quick look at a bound row to confirm the coin text still appears, is enough.